Several explanatory comments run well past the line width the rest of the code keeps to. This includes the notes in getParcelableCompat, labToArgb and favoritesScreen, and the doc comment on openChannelDefaults. Similar comments in some Java classes have the same problem. These long lines break the formatting consistency, are awkward to read in side-by-side views, and probably trip the style check. I want these comments wrapped to fit the usual width, with their wording and meaning unchanged and no change to the code itself.

Right now several comments are written as one overlong line followed by a short leftover line. Examples are the API 34 note in getParcelableCompat, the white-point note in labToArgb, the view-model reuse note in favoritesScreen, and the KDoc on openChannelDefaults. The code around them already respects the width, so only the comment text stands out. The cause is that the text was broken at an arbitrary point instead of at the width boundary.

I will reflow each comment at word boundaries so every line fits. I will keep the exact wording, and keep the "//" prefix or the KDoc " * " prefix with the same indentation. I won't rephrase or shorten anything, because these comments record specific facts: the bits of i1, the 0x7e mask, the RequestedParcelable rule. Rewording them risks changing what they say. I'm also not raising the width limit or suppressing the check, since that would only hide the inconsistency. Qualified names such as XyzColors.xyzToColor, d.defaultsInvalid() and ThrowHelpers.throwNoWhenBranchMatched() must stay whole on one line, even if that makes a line a little shorter.

The same reflow applies to the Java comments in UiEffectHandler and ComposeLambdaSwitch. In ComposeLambdaSwitch, ColorSchemeLookups.LocalColorScheme moves to its own comment line. Other files probably need the same pass and still need a look. Nothing executable changes, so there is no behaviour to test. The check that matters is that the project compiles as before and that a line-length or formatter run reports no overlong comment lines in these files.